In GraphActivity's onCreate, the fragment setup uses unclear local names: `instantiate` holds the new fragment and `beginTransaction` holds the transaction. They read like method calls, not values. Rename them so the code reads plainly and matches the cleanup being done in FrameActivity. Behaviour must not change.

When there is no saved state, GraphActivity's onCreate builds a fragment with Fragment.instantiate. It uses the class name from the "class_key" extra and passes the intent extras as arguments. It then opens a transaction and replaces R.id.frame with that fragment. If "add_to_back_stack_key" is true, it adds a back-stack entry named from "add_to_back_stack_name_key", and then it commits. The trouble is only the locals: `instantiate` and `beginTransaction` repeat the names of the methods that produced them, which makes lines like `beginTransaction.replace(...)` look like chained calls.

I'll rename them to `fragment` and `transaction`, the same names FrameActivity gets, so the two activities stay alike. I could go further and cache getIntent().getExtras() in a local the way FrameActivity does. I'll leave that for now so this stays a pure rename. The keys, the order of calls and the back-stack condition all stay exactly as they are. No new test is needed. Existing tests that launch GraphActivity with and without the back-stack flag should still pass.